The PPSN verification handlers compare request codes against bare numbers, 5298 and 5299. Nobody reading the code can tell what those values mean. The checks in the login base fragment and the SCA PAN entry fragment should name what each code means, so they stay readable and agree with each other.

In LoginBaseFragment, onPpsnVerificationOutstandingEvent sets the displayPpsnVerificationAlert and ppsnVerificationActivity preferences. It only does this when verification is outstanding and the request code is neither 5298 nor 5299. ScaOnLoginPanEntryFragment has the opposite test on the same two numbers. For those codes it sets "customization counter 2" to 1 and clears the verification flags. The two handlers are meant to be complementary, but nothing ties their numbers together, and a typo in either place would pass unnoticed.

I'll give the codes names on PpsnVerificationOutstandingEvent itself, REQUEST_UNSUCCESSFUL and REQUEST_FAILED, because the event owns getRequestCode(). A separate constants class is the other option, but it would split a code from its meaning. Both fragments must switch to the constants in the same change, and whoever posts the event with these codes should probably use them too. That still needs a look. Behaviour must not change: the constants have to keep the values 5298 and 5299. A test should check that an outstanding event with either code leaves the alert flags alone in LoginBaseFragment, and that any other code still sets them.